The player screen currently decides whether to open at the playlist by asking the app config for the primary provider. That lookup should now come from the shared constants, the same source the rest of the player code is moving to. Non-primary content should still start at the playlist.

Right now PlayerActivity compares the `provider` of the `PlayerModel` in the "playerData" extra against `AppConfig.getPrimaryProvider()`, ignoring case. When they don't match, it calls `graph.setStartDestination(R.id.playlist)`. A null model or null provider also counts as non-primary, because `equals` is called on the primary value and a null argument never matches it. Other player code is adding imports from `utils` (AppConstants, ErrorMessages, StreamDetailHelper), so I'm changing this check to read `AppConstants.cookiePartner` and dropping the `AppConfig` import.

I'm keeping the shape of the comparison. The constant stays the receiver, the provider stays the argument, and `ignoreCase = true` stays. That way the existing comment about case and missing providers is still true.

One thing still needs a look: whether `cookiePartner` holds the same value `getPrimaryProvider()` returned. If it doesn't, primary content would start at the playlist. A test should pin down the start destination for four cases: a matching provider in any case, a different provider, a null provider, and no extras at all.